The calendar delegate no longer builds against the updated shared dialog factory, whose named parameters for context, title and message have changed. It needs to follow that API again. Callers should also be able to supply its change callback as a plain Kotlin lambda.

Right now showPermissionRationale calls MessageDialogFragment.create with the named arguments ctx, title and text. The factory's parameters are renamed to context, titleRes and messageRes. Because the call uses named arguments, it fails to compile until it uses the new names. The values stay the same: frg's context, REQUEST_KEY_PERMISSIONS, R.string.need_permission and R.string.need_permission_calendar. The dialog is still shown on frg's childFragmentManager. This belongs to a wider change in shared base classes. For example, OlympicsTeamFragment now overrides getTitleRes() as a function instead of a titleRes property, so other call sites and overrides probably need the same updates.

Callback has a single abstract method, onCalendarEventChanged(item, inCalendar). Declaring it as a fun interface lets Kotlin callers pass a lambda instead of an object expression. It adds no member and breaks no existing implementers. A test should check that the rationale dialog still appears with the permission title and calendar text under REQUEST_KEY_PERMISSIONS.